The jets, the drone and the weapon code still sit on a separate vehicle base class with their own stats presets and sound helpers, apart from the armored vehicles. Hits, armor and weapons are therefore handled along two paths. The Mig-35 should run on the same base and presets as the other armored vehicles, so that damage, weapons and engine sounds behave the same way everywhere.

Right now Mig35Plane extends VehicleEntity and passes VehicleStats.MIG35_STATS to its constructor. Its client sound logic stops the loop through EntitySounds.stopLoop only when the afterburner state flips, so the new loop replaces the old one instead of overlapping it. It then plays either the afterburner loop at 0.95 or the flight loop at 0.75, and otherwise calls playLoop with a null sound and false before resetting afterburnerSoundOn. The Su25, the Geran-1, VehicleWeapon and NukeBomb are all moving to ArmoredVehicle, with presets named by role (AIRPLANE_SU25, DRONE_GERAN1) and the EntitySounds play2/stop2 helpers. If the Mig-35 stays on VehicleEntity it falls out of step: for example, NukeBomb's direct-hit check now matches ArmoredVehicle, and VehicleWeapon now holds an ArmoredVehicle.

So I change the superclass to ArmoredVehicle, switch the preset to VehicleStats.AIRPLANE_MIG35 and swap the loop calls for stop2/play2. I keep the flip-only stop, the volumes and the silent branch exactly as they are. Any other Mig35Plane overrides still need a look to check that their signatures match the new base. A test should check three things: the jet builds with the new preset, a direct hit reaches onProjectileHit, and toggling the afterburner swaps the loop once without stacking sounds.